The indoor-temperature add screen builds its data-loading and submit chains on an Rx type named g.a.g_2, with methods called w, m, N, c, r and v. Nobody can tell what these do without digging. The HTTP layer is moving to plain RxJava 2 Observable return types, so this screen needs to move too, or it will not compile against the API class. The screen should read as ordinary RxJava 2 code and behave exactly as before: load company and flight names, and upload the signature only when one was drawn before the record is submitted.

This activity has two reactive chains. The first loads options. It calls HeatingApi.getStringList with the project number, collects the result into companyNames, fans out over each company to fetch its List<FlightNameModel>, gathers all of those into one list, fills flightNameMap by index, and finally emits companyNames to a SubscriberCallback. The second runs on submit. It starts from either an empty UploadFileModel or the signature bitmap. The bitmap path saves the image to a Uri, throws a RuntimeException with the storage-space message if saving fails, resolves a file path and uploads it. Either path is then flat-mapped into the submission request that yields an Integer.

All of this is written against g.a.g_2 and single-letter methods. The names don't explain themselves, but the function signatures tell me what each one does. w takes a Function from one value to another, so it is map. m returns an ObservableSource, so it is flatMap. r takes companyNames, so it is fromIterable. v wraps a single value, so it is just. N is followed by c, whose input is a List<Object>, so N collects into a list and c turns that result back into an observable. That makes them toList and flatMapObservable. The trigger for changing it now is the HTTP layer. HeatingApi is switching to RxJava2CallAdapterFactory and ApiService is switching to io.reactivex.Observable return types. getStringList and the upload call will therefore hand back real Observables, and g_2 no longer fits.

I will import io.reactivex.Observable and translate each call one for one, without restructuring. I could rewrite the company-name fan-out more idiomatically, for example with concatMap, a typed zip, or a map built inside the stream. That would change behaviour on a screen I am only meant to be renaming. A straight translation keeps the emissions and threading as they are and makes review easy. The local variable types objectObservable, bitmapObservable and uglyObservable become Observable<UploadFileModel>.

The one point that needs care is toList. In RxJava 2 it returns a Single, not an Observable. That is why the next step has to be flatMapObservable: it lets the function keep returning an ObservableSource, and the chain still hands an Observable to RxUtils.subscribe. The unchecked cast of each element to List<FlightNameModel> stays as it is, because the outer flatMap is still typed ObservableSource<?>. The empty-signature branch must still skip saving and uploading completely, and the ternary on signature.isEmpty() stays as it is. The exception thrown inside map has to keep propagating as an onError so the user still sees the storage message and nothing is submitted.

Beyond this file, UpdateIndoorTemperatureActivity needs the same translation of its emptyFile, imgFile and lastStep chains. HeatingApi's wrappers such as getProjects and getConfigurationTree need to use map on the new Observable types. Every ApiService method signature has to return Observable. Any remaining g_2 usages elsewhere in the project still need a search, so that nothing is left calling the old methods. RxUtils.subscribe probably already accepts an io.reactivex Observable, but I should check its signature.

A test should pin down the submit path both ways. With an empty signature, the chain goes straight to the submission with a blank UploadFileModel. With a drawn signature, the upload result is what feeds the submission, and a save failure surfaces as an error carrying the storage message. For the loading chain, the test should check that with a stubbed API returning a few company names, flightNameMap gets one entry per company and the subscriber receives companyNames. At minimum, the project must compile with the old type gone.